The HTTP layer's response type is still called OperationResult. That name does not say it is an HTTP response, which makes the request callbacks in every activity and fragment harder to read. It should be called HttpResponse throughout the app so callers see what they receive, with no change in behaviour.

RegisterActivity overrides onRequestComplete from BaseAct and receives the response as com.chonwhite.httpoperation.OperationResult. It checks requestCode 1002L and reads the result field as a String. Many other screens do the same in onRequestResult, onRequestSuccess, onDataLoaded, onDataReceived and onResponse, and they read fields such as result, data and list. The class is being renamed to HttpResponse in the same package. Every import and every override signature therefore has to follow, or the overrides will no longer match their base methods and compilation breaks.

I am renaming the type instead of adding a subclass or alias. A second name would leave two spellings for the same thing, which is the confusion this removes. The field names and request codes stay exactly as they are, so only the type changes here. Some files use the fully qualified name inline instead of importing it, and those need updating too. I still need to check the base classes and any files not covered yet. A full build that compiles every override is the main check. A quick test that registration still reads code 1002's result would confirm nothing else moved.